Several test classes build a formed-group Wi-Fi Direct connection info by hand, or borrow the package-private helper that lives in ConnectionManagerTest. The setup is duplicated and couples unrelated tests to one another. There should be a single shared way to get this fixture, so every test uses the same loopback group setup.

PeerScreenTest calls ConnectionManagerTest.info(false) and info(true). That static helper returns a WifiP2pInfo with groupFormed set, isGroupOwner set, and the loopback address as group owner. WifiDirectBroadcastTest reaches into it the same way. OnlineGameTest and ActivityGameTest each rebuild the object inline, with groupFormed and the loopback owner address, and leave isGroupOwner at its default. Having one test class depend on another's helper is awkward, and the inline copies can drift out of line with it. I'm moving the helper into TestSupport as a public static groupInfo(boolean owner), since that class already holds the shared test fixtures. I'll delete it from ConnectionManagerTest and drop the WifiP2pInfo import there.

Every call site then switches to the new helper, including ConnectionManagerTest's own calls. The inline copies become groupInfo(false). That keeps their behaviour, because a fresh WifiP2pInfo probably already has isGroupOwner false, but that default still needs a look. OnlineGameTest and ActivityGameTest lose their WifiP2pInfo and InetAddress imports. TestSupport gains the WifiP2pInfo import and needs InetAddress to be available. No new test is needed, since the existing assertions on owner display and socket links still apply.